The tablet report screens set the header's right and left action icons (forward, export, abort) by reaching into a device-support class, AppResources in the boschdevice package, for its drawable IDs instead of using the app's own generated R class. That ties report UI code to an unrelated module and keeps the two sets of IDs from being one source of truth. The report button listener and the panel and list fragments should get these icons straight from the app's resources. The icons users see, and when they see them, should stay exactly as they are now.

Right now TabletRapportButtonListener, in its onClick handling, updates the shared header widgets on TabletRapportMainActivity many times. It sets mContainerTwoRight to vector_new_export when mLeftSplitScreenRapportLayout is GONE and to vector_new_forth otherwise. It shows mContainerTwoLeft with vector_new_abort inside the validation branch, and after moving between approach, operation, material, notes, signature and report-details fragments it puts the forward icon back. Every one of those drawable IDs comes through AppResources.drawable, while strings and view IDs in the same file already come from R.string and R.id.

That mix is the problem. The file already imports de.veldalin.bosch.toolbox2.R and uses it for everything except the drawables. The detour through the boschdevice package is the only reason this report code depends on AppResources at all. I want the drawables to come from the same R as the rest, so the header logic has a single resource source and the dependency on the device package goes away.

I could keep AppResources and have it forward to R, which would leave every caller alone. But that keeps the indirection and the odd import in report code for no benefit, so I prefer pointing the calls at R.drawable directly. Before switching I still need to confirm that R.drawable really exposes vector_new_export, vector_new_forth and vector_new_abort under those same names. If AppResources was mapping them to different assets, a direct replacement would change the visuals. I will compare the two definitions before relying on that.

The edit is mechanical, but it touches many branches, and I must keep the logic unchanged. The GONE check on mLeftSplitScreenRapportLayout stays as it is in each branch. The signature branch still calls saveSignature(true) before setting the icon when the layout is GONE, and after setting it otherwise. mainActivity.updateReportData() stays in the GONE path. Only the resource reference changes. Once no use is left, the AppResources import comes out of this file.

The same pattern appears in other places that drive the tablet header: ReportPanelFragment, the ApproachListFragment classes, OperationListFragment, MaterialConsumptionFragment and MaterialListFragment2. Each sets mContainerTwoRight to the forward icon through AppResources, and each needs the same switch to R.drawable and the import removed, or the dependency stays partly in place. After that I should search the project for other AppResources.drawable uses. If nothing else uses the class, whether it can be deleted is a separate call that needs its own check of the device module.

For tests, the behaviour to lock down is which icon the right-hand header button shows after each action. With the left split layout GONE, going back from notes, submitting from CreateReportFragment, or finishing a signature should leave the export drawable. With the split layout visible, the same actions should leave the forward drawable. Entering the add-worker, add-operation, add-approach or add-material panels on a tablet should show the left button and the forward icon. A Robolectric-style test on the ImageView's drawable resource ID would catch a bad mapping between the old and new IDs.